The online-cart checkout presenter misbehaves in several ways. If setting a shipping method fails, the picked method stays selected and no error appears, so the screen no longer matches the cart. A payment validation that comes back false still shows the BrainTree success state. Purchase revenue sent to Analytics can differ from the Firebase total, because the two come from different sources. Several payment and address requests are not cancelled when the presenter is torn down. Fix all four so checkout shows the server's real state and the analytics figures agree. The sibling checkout presenters need the same fixes.

The presenter stores the user's choice in selectedCartShippingMethod before calling mSetShippingMethodV2UseCase. The existing comment says this is on purpose: the selection stays set even if the request fails. The subscriber's onError only marks processing DONE and hides the loader. So after a failure the UI shows a method the cart never accepted, and the user gets no message. I will keep the optimistic assignment so the dialog responds at once. In onError I will rebuild the selection from what the cart last reported, using findSelectedShippingMethod(getListCartShippingModel(mShippingGroupModel)), pass it to displayShippingMethodResponse, and call mView.showError with the throwable's message. I choose that over keeping a copy of the previous choice because mShippingGroupModel already holds the server's view. Restoring from the cart means the screen cannot drift even if the user changed the choice several times. I still need to check how findSelectedShippingMethod and displayShippingMethodResponse behave when nothing is marked selected, and what showError does with a null message.

For revenue, the purchase tracking passes mGrandTotalPrice to setTransactionRevenue, while the Firebase total is read from the parsed amount list. The existing comment admits the two can differ. The fix is to set mGrandTotalPrice in parseAmountResponseModel from getGrandTotalAmount(mAmountList), so both figures come from one source. I am not reworking the Firebase side. One edge case: the assignment only runs when the price list is non-null and non-empty, so an empty response keeps the old total. I also need to check that getGrandTotalAmount cannot return null when the list has no grand-total entry. If it can, the call would throw.

In the validate-payment subscriber, onNext hides the loader and shows success whatever the Boolean says. I will guard the success call with Boolean.TRUE.equals(isSuccess), which also handles a null value. With false, the loader is simply hidden. Whether a specific message should follow in that case is a separate question.

The teardown method currently unsubscribes only the cart, user and default-address use cases. I will add mGetAddressUseCase, mGetBrainTreeTokenV2UseCase, mUpdateNativePaymentCompleteUseCase, mSetPaymentMethodUseCase, mCreateWebPaymentUrlUseCase and mValidatePaymentUseCase, so their callbacks cannot reach a detached view. The sibling presenters get the same edits, and their comments about shipping and revenue need updating too. Tests should check four things: a failed shipping update restores the cart's selection and calls showError; validation returning false never calls the success method; purchase revenue equals the grand total in the amount list; and teardown unsubscribes every use case.